The shared UI components are inconsistent in how they name their parameters. The top bar's back action is called onBackClick in one place, onNavigationClick in another and onClick in a third. Loading flags, helper and error texts, sheet callbacks and spacing tokens also differ from screen to screen. Call sites are hard to read, and every new screen ends up guessing the names. We want one vocabulary across the component library, for example onBack, backDescription, loading, helper, error, onPick and onClose. Every screen, including meeting creation, should call the components that way and behave exactly as it does today.

The create-meeting screen calls the shared components through their old parameter names. It passes onBack and onCopyLink to InviteCard. AppTopBar gets onBackClick and backContentDescription, and the create button gets isLoading. The tag text field receives supportingText, errorText and errorModifier. The components are being renamed to a single convention, so these call sites would stop compiling. InviteCard now takes onClose and onCopy, AppTopBar takes onBack and backDescription, the button takes loading, and the text field takes helper, error and noteModifier. The values passed stay the same: the intents, the string resources, the suggestedTag fallback logic and the conditional testTag.

I could keep the old names as deprecated aliases in the components, but that keeps the inconsistency this work is meant to remove. The other screens (join, call sheets, invite route) are migrating in the same pass, so a clean rename at every call site fits better. The noteModifier name is worth a second look. The "meeting_create_error" tag has to land on the same node it did before, the error line shown for TAG_TAKEN. That matters because the banner is never shown for TAG_TAKEN, so at most one node carries the tag. If noteModifier ends up on the helper text whenever there is no error, the tag would only move when it is non-empty, and that happens only for TAG_TAKEN. Still, I should confirm that the field applies it to the error text when one is present.

The test-facing behaviour should stay fixed. meeting_create_back still has to be present both on the top bar and on the invite card's back control. The create button still needs to show the loading state while isCreating. In the TAG_TAKEN case, exactly one node tagged meeting_create_error should exist, and it should show the suggestion text whenever suggestedTag is set. The existing UI tests should pass without edits. Any test that calls these components directly needs the new names.